The binding classes and fragments hold their observable values through an opaque type, androidx.databinding.i_2. They read it through a bare field p and write it through a method d. This makes the code hard to read and ties it to names nobody can explain. Use the standard androidx.databinding.ObservableField API everywhere instead, so behaviour stays the same but the code is clear and maintainable.

Right now CouponListBinding2 casts the object passed to its field-change handler to i_2. It keeps the list model in an i_2 local and reads the list by reaching into the p field. UnavailableCouponFragment declares couponsLiveData as an i_2, fills it through d, and hands p to the adapter. EmptyListBinding2, ParkingBinding, EmailSignUpBinding2, BirthdayBinding2 and CouponListBinding follow the same pattern. The type appears to be a plain observable holder, so I'm swapping it for ObservableField, using get() in place of p and set() in place of d. The casts, the locals and the onChange method signatures all move together, because the fragment now exposes an ObservableField and a leftover i_2 cast would fail at runtime.

Registration through updateRegistration or s on local field 0 stays the same, as does the rule that only field id 0 marks the binding dirty. Null handling stays the same too: a null holder or a null value still leaves the list null. I still need to check that get() returns the same reference p did, because the adapter is meant to share the store's list rather than a copy. A useful test sets the list on couponsLiveData and confirms the binding marks itself dirty and reads the identical list back.